The console window tests hard-code the full product name "ORBacus Notify" in the titles they look for: the Help dialog, the About dialog and the main window. If the product branding changes, these tests break even though the console works. They should check only the stable part of each title.

Right now `helpContentsFollowLinksAndAboutShowsTheVersion` looks up its dialogs with `dialog("ORBacus Notify Help")` and `dialog("About ORBacus Notify Console")`. Both pin the vendor prefix. The main-window check in `MainTest` does the same with an exact `assertEquals` on the title. The About check already compares the message against `Version.product` and does not hard-code it, so the titles are the brittle part. I want each lookup to accept any title that ends with " Notify Help" or " Notify Console". The leading space keeps the match from hitting on a bare substring.

`dialog(...)` probably matches an exact title. Rather than loosen it for every caller, I'll add a small private helper, `titled`, built on the existing `window(predicate)` lookup. It takes a window only if it is a `JDialog` whose title ends with the given text. That way the other exact-title tests stay strict. One catch is that " Notify Console" could in principle match the main frame, but the `instanceof JDialog` guard rules that out, so I don't need the "About" prefix. `MainTest` needs the same change, from `assertEquals` to an `endsWith` assertion. The tests should still prove that the right dialog opens and closes.